Several helper classes are named so that their purpose can't be told from their names. One lambda is called CompletionFunction and a view-posted runnable is called DispatchRunnable. The dispatch code that builds them is hard to follow because of this. The helpers should live under the app's dispatch packages with names that say what each one does, and behaviour must stay exactly the same.

In DispatchFunction, one branch scrolls the RecyclerView to position 0. It then posts a follow-up runnable built with kind 5 and the activity, so that it runs after the scroll is laid out, and then calls reload on the view model. Another branch, on Recomposer shutdown, sets the state to ShuttingDown, cancels the job with the cause, clears r, and registers a completion callback. That callback is built with the recomposer, kind 4 and the throwable. Both helpers are dispatch-by-int classes imported from packages named completion and dispatch2. I'm moving them to app.dispatch.MultiCaseLambda and app.dispatch2.ViewUpdateRunnable. The related caller sites elsewhere are being switched to MultiCaseLambda and similar names in the same sweep.

This is purely a rename. The kind integers and arguments must stay identical, because each class switches on the kind. Changing 5 or 4 would quietly run a different case. Other call sites and the class definitions also need updating, and I should check that nothing still imports the old names. A test should confirm that the post-scroll runnable still fires after scrollToPosition(0), and that job completion after shutdown still moves the recomposer to ShutDown.